The favorites tab screen has nothing behind it today: it is listed among the app's screens but has no screen class, so it cannot be shown. There is also no way to open the contacts root screen or a favorite picker. Users need to see their favorites with presence, call one with a tap, and remove or clear them.

The enum of the app's screens pairs each entry with the AbstractScreen class that shows it, and an entry without one holds null. FAVORITE_TAB_SCREEN is null right now, so the navigation framework has nothing to build for it. I'm writing FavoriteTabScreen, which lists favorites and calls one on tap. It implements IWantToInvalidateMenuInContactRootScreen so the contacts root screen's menu can offer to clear all favorites. For that to work, the root screen that hosts the tab has to be reachable as its own entry, so I add CONTACT_ROOT pointing at ContactRootScreen. I also add FAVORITE_PICKER for FavoritePickerScreen, which is probably how a favorite gets chosen.

I keep the entries alphabetical and fill in the existing FAVORITE_TAB_SCREEN rather than adding a second favorites entry, because other code probably already refers to it by name. CONTACT_TAB_SCREEN stays null for now. The three classes need imports here. A test should check that each of the new or filled entries resolves to its class, and that entries still marked null remain unavailable.